The tree-listing code is hard to follow because the value it reads from element 2 of the project session is described as "the project's hide list". That element actually holds the current user's categories. Each file and directory also carries its own hide list, so the same term names two different things. Readers keep misreading the visibility rule as one hide list compared against another. I want the code and its comments to describe the session value as the user's categories, so the rule reads correctly. Behaviour must not change in any way.

Every entry point in this class fetches the project session with SpectrumSCM_AuthManager.getProjectSession(key) and reads element 2 into a local called hideList. The first entry point even carries a comment saying that element is the project's hide list. That local is then passed into findDirectoryNode and collectFiles. It ends up as the second argument to containsAllEntries, with the item's own cHideList as the first. This happens for top-level directories, subdirectories, and files alike. The logic is right, but the naming says it is comparing one hide list with another. What it really compares is an item's hide list against the set of categories the user belongs to.

The confusion is in the names, not the behaviour. containsAllEntries returns false when the second vector is null or empty. Otherwise it hides an item only when the item's list covers every entry of the second vector. Its comment explains this in terms of a "project list". Calling that argument a hide list makes the rule read as "hide if the hide list contains the hide list", which says nothing. Calling it the user's categories makes the meaning plain: an item is hidden from a user when it is hidden from all of that user's categories, and a user with no categories sees everything.

So I will rename the local in each entry point, and the parameter of findDirectoryNode and collectFiles, to categories. I will also update the recursive calls that pass it along. The comment on element 2 and the explanatory comment in containsAllEntries need rewording to talk about the user's categories and a category list. I considered leaving the locals alone and only fixing the comment on element 2. But the name travels through two recursive helpers and every visibility check, so a lone comment would be contradicted on every later line. I also considered renaming the item-side field cHideList. That name is accurate, since it really is a per-item hide list. It probably belongs to a shared data class used elsewhere, so it stays as it is.

Nothing about edge cases changes, because no expression changes. A null or empty category list still hides nothing, by the early return in containsAllEntries. The order of the two arguments is the part I must not disturb: the item's cHideList comes first and the user's list second. Swapping them during the rename would silently invert the rule. The [a,b,c] versus [a,b] and [a,d] example in the comment still holds with the new wording. A hidden subdirectory is still skipped along with everything beneath it in collectFiles.

The rename is confined to this class. The helpers are private, and the session accessor is only read, never redefined. Element 2's contents come from wherever the session is built. I should probably look there to confirm it really stores the user's categories before committing to this wording in the comments. No callers outside this class need updating.

Since behaviour is meant to be identical, tests should pin the existing visibility rule rather than anything new. One case is a user with categories [a,b] and an item hidden from [a,b,c]: the item is hidden. Another is the same user and an item hidden from [a,d]: it is shown. A user with no categories sees all items. A hidden directory suppresses its whole subtree in the recursive file collection. Each case should be checked through both the directory listing and the file collection paths.